The suspend lambdas in app.ui, such as ChatListThreadTask, call the coroutine-suspended marker through a helper called CoroutineIntrinsics. They should get that marker from the standard Kotlin coroutine intrinsics instead. Then every task reads it the same way, and nothing depends on the separate helper.

At the moment, invokeSuspend in ChatListThreadTask opens a TraceLogger section and then calls CoroutineIntrinsics.getCoroutineSuspended(). It discards the result, calls ResultUtils.throwOnFailure(obj), and then runs the callback. The comment there says there is no suspension point between begin() and end(), so the marker is never compared against anything. The call only needs to point at the right source. The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same position. The rest of the method stays as it is.

The same swap is due in every sibling lambda: NoPressGestureLambda, SearchProsConsRequestLambda, TakoAutoPlayGateTask, RoomCallableCoroutine, ScaleBitmapCoroutine and the others. In RoomCallableCoroutine the call sits inside a try block and should stay there. Other files probably still reference CoroutineIntrinsics, so a search for them is needed before the helper can go. A test should check that invokeSuspend still opens its trace section, rethrows a failed result, and invokes the callback once.